When a seller edits a product and publishes it, the product attributes entered in the editor (colour, weight and the like) are not saved. The save request always sends an empty goodsExplain, so edits are lost and existing attributes get wiped. They should be saved with the goods.

Right now the publish path in PutawayGoodsDetailActivity builds the request map and puts goodsExplain as an empty string. A comment beside it even says that the attributes collected by getcanshu() are left out of the request. So whatever the seller types into the attribute fields, the server receives nothing for goodsExplain. That probably overwrites attributes the editor loaded earlier, such as a stored goodscolor. The data already exists: getcanshu() gathers it. It just never reaches the request.

The fix is to send getcanshu() serialised with Gson as a JSON object string. The neighbouring goodsImgUrl is handled the same way, so this matches what the backend already parses. I still need to check that getcanshu() returns something Gson writes as an object, and that keys such as goodscolor and goodskg match what the server stores. A test should load goods whose goodsExplain contains a colour and confirm the editor shows it. It should then change the weight field, publish, and check that the saved goodsExplain keeps the colour and has the new weight.